Each job test class repeats the same sign-in steps in its setup: check whether a user is logged in, log in with a phone number and code if not, then wait until the login finishes. The copies differ only in the credentials. Signing in should be written once and shared, so the test classes stay consistent and easy to maintain.

Today BroadcastJobsTest's signInAsTheAnchor and LiveJobsTest's enterTheRoom each hold the same block. If UserHelper.isLoggedIn() is false, they call LoginModule.getInstance().loginPhone with a phone and code, then waitFor(UserHelper::isLoggedIn). Only the credentials differ: 13800000003 for the anchor and 13800000001 for Lin. BroadcastJobsTest already statically imports waitFor from LiveJobsTest, so I put a package-private static signIn(phone, code) next to waitFor in LiveJobsTest. I keep it there rather than create a new shared utility class, following the pattern that already exists. Both setups then call it, and BroadcastJobsTest drops its imports of UserHelper and LoginModule.

The helper keeps the "unless signed in already" guard exactly as it is. A caveat stays unchanged too: if some other user is already logged in, the call skips login, so the active account is not necessarily the one passed in. The waitFor comment describes a wait of at most 20 s, so a failed login probably still surfaces as a timeout. Any other test classes with the same block should probably get the same treatment, but they still need a look.